Several test suites simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, each in its own way. The copies disagree: some mark the layout as refreshing and idle afterwards, others don't. Tests should share one faithful way to pull a list.

Today, the hotel-list test reads the private mListener field of SwipeRefreshLayout with java.lang.reflect.Field and calls onRefresh directly. It neither sets the layout refreshing nor idles the looper. OrderScreens, ReimburseScreens and ApplyScreens each carry their own pullToRefresh, and HomeTest uses ReflectionHelpers inline. The apply and reimburse copies also carry a refreshing(View) check. Because these drift apart, a test's outcome can depend on which copy it happens to use. One copy may set refreshing, and another may not.

I'll put one pullToRefresh(SwipeRefreshLayout) and one refreshing(View) on AppTest, the common base. The shared pullToRefresh sets refreshing(true), invokes the listener through ReflectionHelpers, then idles. It takes the layout itself rather than a root view, because HomeTest's layout is sr_main, not sr_refresh_common. The screen-specific copies go away. Callers that passed a root now look up sr_refresh_common themselves. In this file I drop the Field import and call pullToRefresh(swipe). The assertion on hotelsAfter(list, 2) should still hold now that the pull also idles, which the test run will confirm.